Logging in the walker app is scattered across several entry points of the in-house Logger2 class. Some call sites use logMessage, some log, some instance.log, some logError or logException, and one imports it under an alias. In this utility file the add-on and custom-service category filters and the addon tag name formatting log through Logger2. We want these files to log through Timber instead, the same way the rest of the app is moving. Debug traces and exceptions should keep their current messages.

This file has two category filters, filterAllowedCustomServiceAddonItemsByCategory and filterAllowedCustomServiceItemsByCategory. Each keeps the allowed items whose category matches the clicked item's category, and logs the result in an `also` block through Logger2.logMessage. getAddonTagNamesForDisplay logs its input tags. When the list is not empty it also logs the comma-joined names. All four messages are plain debug traces of intermediate state, so their closest match in Timber is Timber.d. The message strings stay the same, so anyone reading logcat sees the same text. The return values and control flow do not change, because the calls sit inside `also` blocks or before the return expression.

The same migration touches the other call sites. Plain log and logMessage calls become Timber.d. Logger2.logError(e, msg) becomes Timber.e(e, msg), and logException(ex) becomes Timber.e(ex), so throwables still reach the error level with their stack traces. I considered wrapping Timber behind Logger2 to keep the call sites as they are. That would preserve the inconsistent API we are trying to get rid of, so I am switching the imports to timber.log.Timber directly. That includes the activity that imported Logger2 under the alias Logger. I will need to check that Timber is a dependency of this module and that a Tree is planted at application start-up. Otherwise every one of these messages silently disappears. I should also check for remaining Logger2 references before deciding whether the class can go.

These are log-only changes, so no behaviour should move. A useful test checks that the two category filters still return only the items matching the clicked item's category. It also checks that getAddonTagNamesForDisplay still returns an empty string for null or empty input and a ", "-joined list of names otherwise. If needed, a test Tree can confirm that the debug messages are emitted.